The media DTO tracks upload attempts in a private field whose name is misspelled as "uplaodTries". The typo makes the class harder to search and read, and invites confusion. The field should be spelled correctly, with no change in behaviour or public API.

The class DRDTO_Media keeps a private int counter, uplaodTries, that starts at 0. It is not written to the parcel, so an instance rebuilt from a Parcel starts the count at 0 again. The only accessors are setUploadTries, which stores any int without a range check, and getUploadTries. The public method names are already spelled correctly. Only the field carries the typo, so searching for "uploadTries" finds the methods but misses the storage behind them.

I am renaming the field to uploadTries and updating its two uses in the setter and getter. The field is private, so nothing outside the class depends on its name, and leaving it out of the parcel means the Parcelable format does not change. The rename should still compile cleanly with no other edits, and I should check whether anything reflects on field names, for example a serializer. No new test is needed. Any existing check that setUploadTries followed by getUploadTries returns the same value should still pass.